When the recipe list reloads with fewer recipes than before, and the fragment was showing a recipe whose position no longer exists, nothing gets rebound and the view goes stale. It should show the last available recipe instead, with the header indicator updated to match.

In the RecipesModel branch, mRecipes is replaced wholesale but recipeIndex carries over from before. Everything after that is gated on recipeIndex < mRecipes.size(). A shorter list therefore leaves an out-of-range index, and the whole rebind block is skipped. The fragment keeps showing content from the old list, and the existing comment admits as much. The fix is to clamp recipeIndex to mRecipes.size() - 1 right after assigning the list, so the existing guarded block then runs normally. Resetting to 0 instead would jump the user away from where they were, so clamping to the last recipe is the better choice. I skip clamping when the list is empty, because size() - 1 would be -1. In that case the guard still skips binding, as it does today.

Moving the index changes what the header indicator should show, so I call refreshHeadIndicator. I only do that when headView is non-null, because the header is built on the first load. I should probably check whether the later rebind path already refreshes the indicator, and avoid double work if it does. A test should cover reloading with a shorter non-empty list and confirm the last recipe is bound and the indicator matches. It should also cover reloading with an empty list and confirm nothing crashes.